Several link handlers repeat the same code: an open-page routine, a case-insensitive type check in handleLink, and a parseParams override that only calls super. InterfaceHandler copies GenericLinkHandler almost line for line. The duplicates should go so that each handler carries only what is specific to it, while link handling behaves as before.

In GenericLinkHandler, handleLink compares linkData.type against the linkType field with compareToIgnoreCase. If the type matches it opens the link; otherwise it falls back to super.handleLink. InterfaceHandler's handleLink does the same thing against its own interfaceType. Its openInterfacePage starts BannerUrlActivity with the url and title in the same way. I want InterfaceHandler to extend GenericLinkHandler and override only getType. For that to work, the generic handleLink has to compare against getType() and not the field. Otherwise a subclass would still match on the generic linkType and never on "interface". Also, GenericLinkHandler's parseParams override only calls super.parseParams and returns its result, so it can go, along with the identical overrides in the other handlers.

Before reducing InterfaceHandler, I still need to confirm that openLink in GenericLinkHandler is equivalent to openInterfacePage: the url emptiness check, prepareLaunch, wrapIntent and the BannerUrlActivity intent. I also need to confirm that the two-argument constructor sets mContext. Tests should pin down two things. A case-differing "INTERFACE" type should open the page through InterfaceHandler, and a non-matching type should still be passed down the chain.